The interface that the launcher's config object implements is named only for activity results. It now has to carry broader app lifecycle duties: process lifecycle events, touch interception and icon-pack grid state. Everything that awaits or consumes activity results should follow one consistent, correctly named contract.

ActivityResultAwaiter suspends in await() on a cancellable continuation. It registers an ActivityResultListener on the owning DefaultConfig. When a matching requestCode arrives, the listener removes itself from owner.activityResultListeners, resumes with a result built from data and resultCode, and returns true. The result type is the ActivityResult class nested in ActivityResultHandler. That interface is being renamed and widened so DefaultConfig can also expose a process-lifecycle observer and touch-interception state. The nested ActivityResult therefore moves with it, and this file has to follow.

I'm renaming outright rather than keeping a typealias for the old name. Two names for the same contract would linger across Kotlin and Java callers. The factory casts and LauncherBaseActivity's getResultHandler have to switch too. The awaiter's behaviour stays the same: the matching, the self-removal before resuming, and returning true. Only the declared return type of await(), the continuation's type parameter and the constructed result change. A test should pin that await() resumes with the same data and resultCode for its requestCode, and that the listener is gone from the list afterwards.